The presenters chain their reactive calls through opaque short method names like n0 and a6 rather than the normal RxJava operator names. This makes the code hard to read and hard to check against the RxJava documentation. The calls should use the standard readable operator names, with each request's behaviour left as it is.

In InfoPresenter, each request follows the same pattern. loadInfo, bindQq and bindWx take the model's observable, apply bindToLifecycle() through a method called n0, and then attach success and error consumers through a6. What those names stand for is unclear from the names alone. From how they are used, n0 takes a transformer and a6 takes a pair of consumers, so they probably act as compose and subscribe. I will use those names so the chains read the way RxJava is normally written.

This is a rename of each operator, not a rewrite of the flow. The lifecycle binding, the method references onInfoLoaded/onInfoError and onBindWxSuccess/onBindWxError, and the anonymous Consumer<NullResult> in bindQq all stay the same. The other presenters (EditInfo, History, Group, ShelfChild) use the same pattern and move to the same names in the same pass, including other cases like y1 becoming delay and the scheduler imports. Any remaining uses in the project still need a look. A check should confirm that the build compiles and that success and error callbacks still reach the view, and that disposal on lifecycle end still happens.